Custom views read their styled attributes in inconsistent ways. ShiciTitleSelectorView still routes through UiHelper.useAttrs and passes itself along, while VipPurchaseTypeSelectorView already uses the shared useAttrs from app.util. This widget should read its attributes the same way as the others, so the code stays uniform and the older helper can eventually be dropped.

Today the ShiciTitleSelectorView init block inflates view_item_shici_selector, binds it, and calls UiHelper.useAttrs(this, attrs, styleable.ShiciTitleSelectorView). The lambda has the typed array as its receiver, so it calls getString(0) directly and falls back to an empty string when the attribute is missing. The other views are moving to app.util.useAttrs. DeathClock, CustomClock and ProfileTextInputLayout drop the explicit view argument in the same way, and VipPurchaseTypeSelectorView's block passes the typed array as `it` instead of as the receiver.

I'll import app.util.useAttrs, remove the `this` argument, and change the read to it.getString(0) ?: "". That matches the lambda shape VipPurchaseTypeSelectorView's call site uses. The behaviour should stay the same: index 0 still sets tvText, and a missing value still leaves the label empty. The initial unselected colour handling after the block stays untouched. It is worth checking that useAttrs recycles the typed array the way UiHelper did. A simple inflation test should confirm the label text, including the case where the attribute is missing.